The shared modules that programs like P5MFP09 inject are still referenced by cryptic generated class names such as ua3Bua3, ua3MUB and ua3P5. They are being given descriptive names, and the base module is moving to its own package. Every program that injects them needs to reference the new names so the project still compiles and wiring stays intact.

Today P5MFP09 imports ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3P5 from P5. It injects them into the fields £Mub, £B£ and £P5. Those module classes are being renamed: ua3MUB becomes MuModule, ua3P5 becomes OrderProcessingModule, and ua3Bua3 becomes BaseModule in a new base.gen package. Until this program's imports and field types match, it will not compile. Other programs such as GMTR01A, P5DV01X, S5SCE02 and P5P5B0 need the same update, and some of them also pick up further renames.

I am keeping the field names exactly as they are, including £Mub, £B£ and £P5. The program body presumably refers to them throughout, so renaming them would spread the edit well past this rename. Only the types and imports change. The injection of ua3RITES is not part of this rename, so its import and field stay as they are. Injection is by type, so the real check is that the project builds and that P5MFP09 still starts with all its modules injected.